The draw-record helpers in GameState use parameter names that hide what the values are for. The addCommand overloads take var1 to var9. addRecord uses names such as typeCode, bonus, level, damage, cost, retention and capacity, which suggest game-economy data rather than entries in a draw list. Anyone who calls these methods, or reads the record rows later, has to guess which slot holds what. I want the parameters named after their real roles: layer, type, source, sort order, frame, position, flags, effect and alpha. Behaviour must stay exactly the same.

Today addRecord takes a table index and ten values. It looks up records[id], grows the table by 100 rows when recordCounts[id] has reached its length, and then overwrites the ten slots of the next free row in place. The addCommand overloads are thin wrappers. The five-argument one forwards to the eight-argument one with 0 first, 79 in the fourth position and -1 last. The seven- and eight-argument ones call addRecord with layer 0, a fixed 0 in slot 7 and 255 in slot 9. The nine-argument one skips the record table and pushes an int array starting with 20, 0 onto drawList. None of this logic is wrong. The problem is that the names give no clue to it.

The names in addRecord are actively misleading. They read like stats from some other feature (damage, cost, retention, capacity), yet the wrappers show what the slots really carry. Slot 9 defaults to 255, which fits an alpha value. Slot 8 defaults to -1, an "no effect" sentinel. Slot 7 is always 0 from these callers, a flags word. The first argument picks among several tables, so it is a layer. I will name the slots type, source, sortKey, frame, subFrame, x, y, flags, effect and alpha, and use the same names in the matching addCommand overloads so a reader can follow a value from wrapper to slot. In the five-argument overload the 79 falls on frame. In the nine-argument overload the values read as a tile-to-tile move: from and to tile coordinates, kind, frame, whether there is a target, and a delay. Its eighth value I leave as var8, because its role is still unclear to me and a wrong name would be worse than a neutral one.

I am only renaming, not restructuring into a record class or named constants for the slot indices. A class would change how the rows are stored and how other code reads them, and the tables are probably read by index elsewhere. Renaming keeps the preallocated int[10] rows and the growth logic untouched. The comments need updating too, since they refer to recordCounts[id].

The main edge case is order. Java binds arguments by position, so callers in other files need no edits. But every value must keep its exact slot. That means checking that type still lands in cmd[0] and alpha in cmd[9], that the default 0 still fills flags, and that -1 and 255 still reach the same positions. I should also look at the code that later reads these rows, probably the renderer, to confirm the new names match how slots 2 through 9 are actually used there. If a reader treats a slot differently, the name should follow the reader.

Since behaviour should not change, a test only has to pin down the layout. Calling each record-writing addCommand overload with distinct values should leave the same ten ints in records[0] in the same order as before, including 79, -1, 0 and 255 where the wrappers insert them. It should also leave recordCounts[0] one higher and grow the table past its length exactly as now. For the nine-argument overload, the drawList entry should still be 20, 0 followed by the nine values in call order.